The login and account code keeps values in User fields whose names say something else. The server error code sits in `role`, the auth token sits in `displayName`, and the icon URL sits in `token`. Anyone reading login handling is misled about what is checked and passed on. The fields should be named after what they actually hold, with no change in behaviour.

Today LoginTask treats a nonzero `user.role` as an error code and passes it to showError. It treats an empty `user.displayName` as a missing token and shows error 770. On success it puts `displayName` into KEY_AUTHTOKEN. NetworkUtilities.login fills `displayName` from the JSON "token" and `token` from "icon", and writes CodedException codes into `role`. So the names are simply wrong. I rename the three fields to `errorCode`, `authToken` and `iconUrl`. I prefer this to adding accessor methods over the old fields, because that would keep the misleading names alive and spread them further.

The rename has to reach every reader and writer. That means the User constructor, the parcel read and write (slot 5 becomes `iconUrl`), NetworkUtilities login and register, LaunchAccountAuthenticator, the tests that take `.displayName` as a token, and the comments that mention the old names. The parcel order stays the same, and errorCode and authToken are still not carried, so they still come back as 0 and null. Tests should still show that a valid login gets a usable token and that bad credentials reach showError with the code.